The icon padding picker takes its change listener as a class named t_2 that lives in com.google.android.gms.common.internal, a Google Play services package. That class is our own launcher code. It should sit in the app's theme package under a descriptive name, so the picker's API makes sense and no longer looks like it depends on a library internal.

Right now IconPaddingPicker imports com.google.android.gms.common.internal.t_2. It uses that type both for its private listener field and for the argument to setOnIconPaddingChange. t_2 is really a dispatcher for our theme pages. Kind 7 stores a new icon padding and rebuilds the launcher's pages. The name tells a reader none of this, and the package wrongly suggests it belongs to a library. I'm moving the class into app.theme as IconPaddingListener and keeping its (target, kind) constructor and behaviour as they are. Renaming in place would still leave it in the library package.

The picker then needs only a type swap and can drop the import, since it is in the same package. LauncherPagerAdapter builds the listener with (themeListPages, 7), so it needs the new name and an import. MenuAdapter also types its static sessionHelper as t_2 and has to follow. Other users of t_2 probably exist and still need a search. A test should check that a padding change through the picker still reaches kind 7 and updates the stored theme padding.